In AddTargetTask the names don't match what they hold. The NamedQuery field is called `change`, the matching constructor parameter is also `change`, the TargetData parameter is called `task`, and run() keeps the query in a local named `watchChange`. A reader would expect watch changes or tasks, not a named query being saved. The names should say what each value actually is. Behavior must stay exactly the same.

Right now run() reads the NamedQuery from `this.change` into a local called `watchChange` and takes its readTime. If that readTime compares greater than `this.task.snapshotVersion`, it rewrites the target's data and swaps its matching keys. In every case it then hands `watchChange` to `bundleCache.saveNamedQuery`. The logic is sound. The names are what's wrong: "change", "watchChange" and "task" all point to the wrong concept. I'll rename the field and the constructor parameter to `namedQuery`, and the local in run() too. I'll rename the TargetData constructor parameter to `targetData`.

I'm leaving the `task` field alone in this pass. It's public, and other code might reference it, so I'd need to check usages before renaming it. That's the same reason renaming the public `change` field needs a usage check. Nothing else in this file should need to change.

Inside run(), the local `namedQuery` will shadow the field. That's harmless, because the field is read explicitly through `this.namedQuery`. The strict `> 0` comparison and the unconditional save stay as they are.

Existing tests should keep passing. A useful check is that an equal readTime leaves the keys untouched but still saves the query.